Several hand-maintained view binding classes, including the binding for VideoCallSurfaceView, call view lookup and click helpers from a `binding` package (`ViewFinder`, `ClickListener`). Other bindings in the project are written against ButterKnife's runtime. These classes should use ButterKnife's own lookup and debounced-click support instead, so every binding relies on one helper library. The fields they fill in, the ids they look up, the error descriptions they pass, and the click handler they call on the target should all stay the same.

Right now the VideoCallSurfaceView_ViewBinding constructor fills its fields with `ViewFinder.findRequiredViewAsType`. These are largeSizePreview, ivLargeCover, notificationLayout, smallSizePreview, smallSizePreviewCoverImg, ivGuardLabel and smallSizePreviewLayout. It also looks up the touch zone with `ViewFinder.findRequiredView`, stores it in `touchZoneView` so unbind can remove the listener later, and sets a `ClickListener` whose `doClick` calls `target.onClick()`. The class already implements `Unbinder`. So the rest of this code already follows ButterKnife's generated shape, and only the helper calls point elsewhere. That split is why I want to move it onto ButterKnife.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments used here: source, id, a description string, and the class. `butterknife.internal.DebouncingOnClickListener` exposes an overridable `doClick(View)`. Because of that, the change here is only the two imports and the class names at each call site. The ids, field names, description strings and the `doClick` body all stay the same. I could have kept a thin `binding` wrapper that forwards to ButterKnife. But that leaves two names for the same thing, and the goal is to depend on one library. So I reference ButterKnife directly.

One thing differs in the sibling bindings. FastNertcView_ViewBinding calls `ViewFinder.findRequiredViewAs`, not `findRequiredViewAsType`. Utils has no method by that shorter name, so those calls must become `findRequiredViewAsType`. Mixing the names up would not compile. FastVideoView_ViewBinding, FastNertcView_ViewBinding and GiftShopDialog_ViewBinding need the same import and call swap, and probably other binding classes do too. After the swap I should search the project for leftover references to the `binding` package. I also need to check that the ButterKnife runtime is on the classpath of each module that owns these bindings.

The click listener changes behaviour slightly. DebouncingOnClickListener ignores a second click that arrives before the runnable it posts to the main thread after the first click has run. I should check whether the old ClickListener already did something like that. A test should inflate the layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a click on the touch zone reaches `onClick` exactly once, and that unbinding detaches the listener through the stored `touchZoneView`. A second test should confirm that a missing required id still throws with the field description in the message.